HttpRequest is built on HTTP client classes with short, unclear names such as u, x, r.a and q.a. It calls their internals directly to build the URL, add headers and finish the request, and callers reach into the same internals to enqueue calls. This is hard to read and easy to break. The class should expose and use the ordinary OkHttp client, request and builder types through their public API, with the same behaviour.

HttpRequest holds a client, a built request and a request builder typed as u, x and x.a. Its URL step makes an r.a builder, calls c(null, url) on it, then hands the result to d(...). Header handling reaches into the builder's field c, calls the static q.a and q.b checks by hand, and appends the key and the trimmed value straight onto a list. The final a() builds the request. None of these names say what they do, and code that depends on internal fields like this probably breaks with any change to the library. I'll switch the fields to OkHttpClient, Request and Request.Builder. The URL goes in through url(HttpUrl.get(requestUrl)), headers through addHeader(key, value), and the request comes from build(). That public API should do the same validation and trimming the hand-written code did.

The public field types change, so callers need updating too. UpdateCheckState builds its call and pushes it onto the dispatcher by hand. It becomes client.newCall(request).enqueue(adapter), which means HttpCallbackAdapter probably has to implement okhttp3.Callback; that still needs a look. The http-to-https rewrite and the query-parameter handling stay as they are. A test should check that the built request carries the https URL and each header, and that a null headers map builds cleanly.